A local video whose file name contains a percent sign, such as "50% off.mp4", does not play correctly when tapped in the main grid or in the local video list, or when opened as a file URL from outside. The player decodes the path it receives once, so a literal "%" followed by characters gets misread and the player ends up pointing at the wrong path. Tapping such a file should play exactly that file. Also, after files are deleted or renamed, the folder chooser should show counts for what is actually left.

Today the tap handler builds the player intent from the raw file path, and the launch activity does the same for a local playUrl. MediaDisplayActivity decodes its data once before using it as AppConfig.playUrl. A plain path survives that, but "50% off.mp4" does not, because "% o" gets treated as an escape. The fix belongs where the intent is built: encode the local path with Uri.encode, keeping "/" unescaped, so that the player's single decode returns the real path. For the launch path this applies only when playType is 1; network URLs keep their current form. Changing the player to skip decoding would break callers that do pass encoded file URLs, such as the "file://…/50%25%20off.mp4" case.

In this test class the tap test currently compares the intent data to the plain path. Once the data is encoded, that comparison is the wrong thing to check. What matters is the path the player resolves. So I seed "50% off.mp4" next to the existing movies, launch, wait for four items, and tap index 1. I keep the checks on the request code, playType and playingIndex, and that the player does not finish. Then, after starting the player, I assert that AppConfig.playUrl equals the real file path. That is the end-to-end property, and it catches both no encoding and double encoding.

For the delete and rename test I also want to confirm that the folder chooser reflects the remaining files. The folder counts in PlayHistory probably update asynchronously, so I poll with waitForList(2), with a bound of 100 tries, until only one folder remains. Then I open the chooser, assert that its only entry is the movies path with "(2)", and dismiss it with the negative button before the test continues.